The verify-code widget requests a code using an outdated user identifier and an old string-lookup import. Other screens are moving to identify the user by phone number through one shared helper set. This widget should follow suit so verification requests carry the right identity.

StructBitmapVerifyCode currently builds its request map with RequestHelper.buildUserParams(MyApplication.userInfo.getUserId()). It then sends it with the "bq" and "de" keys from StringLookup, imported from common.config.strings. The screens around it are being moved to one app.common.strings.StringLookup and to the phone number as the user key. The car info, feedback and illegal-query screens already switch getUserId/getAccount/getToken to getPhone. The list-style requests there use RequestHelper.createParams. This widget's request takes only the user id, so createParams with getPhone is the matching replacement, not a separate builder.

The comment that userInfo must be set before a code is requested still applies. A null userInfo still throws, as do the ActivityBasic and RequestCallback casts on context. I leave the sendRequest call and its arguments as they are. The old buildUserParams and the old StringLookup package may still have other callers, so I need to check before removing them. A test should confirm the outgoing map carries the phone value under the key the server expects.